Recording needs to keep running in the foreground under the existing record notification, and the notification's stop, pause, resume and open-app buttons need to actually control it. Right now no component outside the notifier can recognise which action was tapped, so those buttons cannot be acted on.

RecordNotifier keeps its notification ID and its four action strings (stop, resume, pause, open app) as private constants. The notifier builds the notification and its action intents with those strings. But whatever receives those intents has to compare the incoming action against the same values. It also has to start the foreground state and post updates under the same NOTIFY_ID. I want a foreground service in the same record.data package to do this, so it needs to see these constants.

I could copy the strings into the service, but then the two copies could drift apart. I'll make the action strings public, because tests in the presentation package also refer to RecordNotifier and probably need the action names. NOTIFY_ID only needs package-private access, since the service is in the same package, and a same-package Robolectric test can read the posted notification by that ID.

The values themselves stay the same, including the "tap.voice.recorder" prefix, which is left alone. The service should treat an intent with no action as "start recording" only when no recorder is already active. Tests should check that each action string pauses, resumes, stops or opens the app as expected, and that the notification under NOTIFY_ID updates as recording time passes.